The cadre course list test (Job 35) checks that the recommended courses show up and that 最热课程 orders them by clicks. It never checks that the screen's top bar, with its title and 返回 button, is drawn on screen, or that tapping 返回 closes the list. The hot-course check should also not fail when only the hot course is listed. The test should cover all of this so a hidden or broken back bar gets caught.

Today the test opens the list from the learning tab's 干部网络学院 row. It waits for the stored courses, picks 最热课程 in the filter dialog, and then waits until "新时代党的建设总要求" comes before "深入学习党的二十届四中全会精神". That check compares the two indexes directly. If the hot filter shows only the first course, the other index is -1 and the comparison can never pass. A lone hot course is an acceptable result, so I want the condition to pass when the hot course is present and the other is either absent or listed after it. I'll hold both indexes in locals to keep the condition readable.

Then I add the part that's missing. I confirm that toolbar_title and toolbar_btn_left are actually on screen with AppRun.onScreen, which the other screen tests in this effort also use. Then I tap 返回 by its text through HomeRun.tap and assert that the activity is finishing. Tapping by text, rather than calling performClick on the view, means the test only passes if the label can really be tapped. The class doc comment gets a clause noting that 返回 closes the list. The test class probably already imports assertTrue; that still needs a check.